The Message2 entity stores its data in fields whose names say something else. The message sequence number is held in `status`, the server UID in `localId`, the send state in `priority`, and the send and save attempt counters in `importance` and `sortOrder`. Flag fields are mixed up the same way. This makes the code easy to misread and easy to break. Each field should be named for what it actually holds, and behaviour should stay the same.

Today the outbox logic reads `priority` to decide whether a message is SENDING, PENDING_TO_SEND or PENDING_TO_SAVE. The mailbox paging passes `status` as the count to `loadLocalMessages`. The retry counters are kept in `importance` and `sortOrder`, and `hasMissingContent` is given `localId` as the UID. The flag mapping also looks off: FLAGGED writes `deleted`, and SEEN writes `draft`. The cause is simply wrong names, not wrong logic. So I am renaming the fields to `messageSeq`, `uid`, `sendState`, `sendAttempts`, `saveAttempts`, `flagged`, `read` and so on, rather than adding wrapper getters that would keep the misleading names alive. The comments that describe these fields need to change with them.

Every reader and writer has to move together. That includes MailboxFragment, OutboxService, MessageManager, and probably the DAO schema and anything else I find with a search, but not the greenDAO Properties used in queries such as `MessageDao.Properties.MessageSeq`, which already carry that name. In the tests, the `message()` helper in StartJobsTest has to set `messageSeq`, `uid` and `sendState`. The assertions then check that cleanup keeps 500 messages with the first `messageSeq` at 11. They also check that the ordered outbox messages carry PENDING_TO_SEND, PENDING_TO_SEND and PENDING_TO_SAVE in `sendState`. Together these pin down that the rename does not change meaning.